In the earlier version's word study, reached from a scanned word code, the report at the end of a book's last group still offers 下一组. Pressing it moves the words list past the end of the book's groups instead of keeping the last one. It should stay on the last group. The whole flow also needs one end-to-end check. That check covers the book's picture, a tap on the 错词本 text opening the wrong-word list without 学习 or 复习检测, each report count sitting beside its label, and stepping from the first group through to the last. Otherwise regressions in this path go unnoticed.

Today `WordsListActivity.onNewIntent` ignores the new intent's extras and simply adds one to `itemNum`. It then reads the mode from prefs, and the next `onStart` loads the group at that position in `wordGroupListList`. Nothing checks the bound. When the report of the book's last group starts the words list again through 下一组, `itemNum` ends up one past the last index, and the following load probably fails or shows nothing.

The smallest fix is to clamp the step: `itemNum = Math.min(itemNum + 1, wordGroupListList.size() - 1)`. The last group then stays the last. I could read the group from the intent's extras instead, or hide 下一组 on the last report. But the existing comment says that extras are not read here, and changing the report screen touches more code than the bug needs. I'll update the comment to say that the last group stays. One edge case remains: with an empty list the clamp gives -1. I don't think a report can be reached without a group, but that is worth a look.

The present test class has three tests, and each one walks the same long path from 扫码 through the books, the first group, 学习 and a drag past its card. None of them ever presses 下一组, so the out-of-range step is never exercised. I'll fold them into one test that follows a user through the whole book. It waits out the first word's countdown until the word turns to its card, then swipes past it to the report and checks both counts. Then it presses 下一组 into the second, last group. There it answers the first word right so the pager moves to item 1, and picks a wrong option on "adjacent" so that row shows its cross. A swipe reaches the last report, and a second 下一组 must leave the list on 大纲词第2组 with 共2个单词.

The words list is singleTask, so a report's `startActivity` should bring the same instance back rather than create a new one. To reproduce that, I'll build it with an `ActivityController` and push the report's intent through pause, stop, `newIntent`, restart and resume. This exercises the real `onNewIntent` and `onStart` path.

Some of these checks depend on real layout. One is that each count sits right after its label on the same line. Another is that the 错词本 tap lands where its text is, not as a `performClick` on the container. For both, I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and dispatch touches through the decor view at the view's window location. The old drag was only a down and a single move. The new swipe sends several moves and an up so the pager actually settles on the next page. I'll also reuse it for each card that 学习 shows. The book's picture loads on a loader thread, so the test settles in a loop for up to 10 seconds before asserting that it has a drawable and a height.

Some of these checks may well fail until other screens change too: the 错词本 tap target, the count placement in the report, and possibly the picture's source. Those fixes belong with this work. The test should pin down four things. Tapping 错词本 opens `WordsListActivity` without 学习 and 复习检测. The report's counts are 1 and 2 for the first group and 2 for the last. The wrong option "遥远的" shows the cross and not the tick. And 下一组 from the last report keeps 大纲词第2组.